The device group root page is supposed to reload its group list when another screen sets the back stack entry's "refresh" flag, but the collector that watches the flag is unreadable and cannot be relied on. It should reload whenever the flag is set, including on later requests.

Right now the collector takes a `t0_2` handle and calls `savedStateHandle.c(false, "refresh").a.a(...)` with a `c_2(3, model)` object. The names are unclear, so I can't tell what happens when the flag flips. The caller that builds the collector doesn't even pass the handle, and it never calls `run()`. I'll type the handle as `SavedStateHandle` and collect `getStateFlow("refresh", false)`. When the value is true I call `model.loadGroups()` and then write false back. Without that reset, a second true is the same state value, so a state flow won't emit it again and a second refresh request would do nothing. As before, the collection never ends on its own.

The caller has to read `savedStateHandle` as a property, pass it in, and call `run()`. The children-screen effect needs the same navigation types. A test should set "refresh" to true twice and check that the groups reload both times and that the flag ends up false afterwards.